The credit repository exposes its stream and its fetch call through opaque aliases in app.core (K61, ZN1). Callers cannot easily tell what they are getting. It should expose the standard RxJava Observable and Single types, so it matches the shared Rx helpers and the rest of the codebase.

CreditRepository currently declares `credit` as a K61<CreditInfo> built from `creditSubject.hide()`. It declares `fetchDriverCredit()` as returning a ZN1<CreditInfo>, which chains `attachSchedulerAndErrorHandler()` onto the API service call. The names K61 and ZN1 are unclear. They are being moved onto io.reactivex types across the project: the extension helpers now take and return Single and Observable, and the app.core operators such as CountSingle now extend Single. Since `attachSchedulerAndErrorHandler` becomes a Single extension, this file has to declare Single and Observable or it won't typecheck.

The change itself is small. I swap the imports and update the two signatures. I also drop the unused zS import, whose Disposable counterpart this file doesn't need. The `yd` import stays, because I'm not sure yet what it maps to.

The behaviour is unchanged: the same subject, the same scheduling and error mapping, and the push to observers on success. Still to check:
- that `creditApiService.fetchDriverCredit()` itself returns a Single;
- that callers subscribing to `credit` still compile.

A test should pin down that a successful fetch both emits through the Single and updates the `credit` stream.